CropOptionViewModel is not being picked up by Hilt's ViewModel machinery, so requesting it through the Hilt ViewModel factory probably fails at runtime even though it is annotated for injection. The key-set module should register it properly so the crop option screen can obtain its ViewModel.

Inside CropOptionViewModel_HiltModules there is a static method, provide(), that returns true and is documented as a flag value carrying no other data. Right now it is a plain static method with no Dagger annotations, so Dagger ignores it. The class key for CropOptionViewModel therefore never reaches the key set that HiltViewModelMap.KeySet qualifies, and the Hilt factory probably does not treat this ViewModel as injectable. The binding side of the module, which uses Binds, still needs a look to confirm it is fine on its own.

The fix is to turn provide() into a real multibinding contribution: mark it with Provides, IntoMap, LazyClassKey(CropOptionViewModel.class) and the HiltViewModelMap.KeySet qualifier, and import dagger.Provides. I use LazyClassKey to match the lazy keying the rest of the module probably expects, so the key-set entry lines up with the map entry and isn't registered under a different key type. A test should check that the crop option screen gets a CropOptionViewModel from the Hilt factory without an error.